DatabaseProviderTest cleans up the cached database only after each test. If an earlier test, possibly in another class, leaves a MyDatabase instance open and bound to a previous Application, the next test starts with that stale cache. Each test should start and finish with no cached database.

Right now closeDb runs only as an @After. It closes MyDatabase.instance, if there is one, and clears the cache. Other code now reaches the database outside this test class. PeriodViewModel, for example, calls DatabaseProvider.getDatabase(BaseApplication.application) when it is constructed. So some other test can fill the static cache with a database tied to its own Application. Robolectric gives each test a new Application, but MyDatabase.instance lives across tests. A test here that checks identity or a fresh instance, like the assertSame and assertNull checks, can then see a database left over from somewhere else.

The smallest fix is to run the same cleanup before each test as well, by putting both @Before and @After on closeDb. A separate setup method would only repeat the body. Closing is harmless when nothing is cached, because the call is null-safe. A comment should say why both ends are needed. I can confirm the test is order-independent by running it after a test that opens the database through the view model.